The Robolectric tests each carry their own copy of the same "idle the main looper, sleep, retry up to a limit" loop for waiting on asynchronous work. The copies differ in their limits and in how they fail. In ForgotPasswordTest, the forgot-password helper should wait the same way the other tests do, and it should fail clearly when the screen never responds, not fall through without saying so.

ForgotPasswordTest clicks btn_get_password and then loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It stops early once screen.isSubmitted is true or a toast shows up. If neither happens, the loop just ends and returns the screen, and the real cause only surfaces later in some other assertion. ChangePasswordTest, SearchEntryTest, RichTextNotifierTest and AppStartTest have the same loop with their own bounds, which is the duplication to remove.

I'm replacing the loop with the shared BuyerSession.idleUntil helper and passing the same condition as a lambda: screen.isSubmitted or a non-null latest toast. That lets the Looper and shadowOf imports go. I'm doing this in every copy rather than tweaking bounds in each file, so the timeout and failure behaviour live in one place. The helper probably needs to fail loudly on timeout, because ChangePasswordTest and AppStartTest drop their own assertTrue and assertNotNull checks and rely on it. ShadowToast.reset() still has to run before the click so that an old toast does not satisfy the condition early. A test here should confirm that both the submitted path and the toast path end the wait.